The app-screen tests depend on luck at startup. When the app starts, it asks the server whether the guest user is registered and logs out if the answer is "no". The shared test base waits a fixed stretch for that answer. If the answer arrives late, the logout can land after a test has already signed a user in. If it arrives early, time is wasted. The module's tool singletons also keep the application, user and screens of an earlier test. I want each test to start only after the startup check has finished, with at most 5 s of waiting, and with no tool state left over from the previous test.

Today the setup injects the login aspect and then calls await(() -> false, 20). That is a pure sleep, because the condition is never true. It does not watch for the startup check at all, so the logout it announces can still arrive after the wait ends. Only after that sleep does the setup clear the static "tool" fields of UserInfoTool, LocationTool, the cloudservice tools and the others. The closeScreens @After finishes the activities and waits a little, but it leaves those singletons pointing at the application and user of the test that just ran.

I'll wait for the real signal instead. The logout goes out on RxBus under the "rx_login_state_change" tag with a LoginEvent. A small subscriber registered for that tag on the main thread can set a done flag, and await can poll that flag. The comment says this caps out at 5 s. I unregister the subscriber afterwards so it doesn't collect events in later tests. The loop that clears the singletons moves into a static resetTools. I call it before the startup wait, so the check runs against fresh tools rather than having its tools thrown away afterwards. I also call it at the end of closeScreens, which therefore has to declare throws Exception because of the reflection. The course test base gets the same kind of wait in its own form, and the news test base gets the same kind of reset.

One edge case matters. If the server says the guest is registered, no logout event fires and the wait simply runs to its limit. That is slower but still correct. If the event fires before I register the subscriber, the wait is also lost. The test should pin down two things: a test that signs in right after setup stays signed in, and a second test in the same JVM does not see the first test's user through UserInfoTool.